The sprite layer class names its four layers with single letters (R, S, T, U), so anyone reading the scene code or the tests has to remember which letter means glow, moon, sky or fence. Two setters are also misnamed. The one that stores a scroll offset is called as if it sets alpha, and the one that stores the pumpkin pulse is called as if it sets an offset. This invites mistakes when tinting or drawing layers. The layer constants and these setters should carry names that say what they actually are, and behaviour should not change.

SpriteLayer keeps four quads in one vertex array, in the order glow around the countdown digits, then moon, sky and fence. Each is indexed by a public static int from 0 to 3 named LAYER_R, LAYER_S, LAYER_T and LAYER_U. The only clues to the meaning are a comment and the special case in drawing where layer equals LAYER_R, which scales by pulse and clamps alpha to at most 1. On top of that, setLayerAlpha(layer, scrollOffset) writes scrollOffsets[layer], and setLayerOffset(pulse) writes this.pulse. Both names describe the wrong thing, which is the real hazard.

I'll rename the constants to LAYER_GLOW, LAYER_MOON, LAYER_SKY and LAYER_FENCE and keep the same numeric values, so vertex offsets and the tint and scrollOffsets arrays still line up. I'll rename the setters to setLayerScrollOffset and setPulse. The values must not be reordered, because the quad order in vertexData is fixed. The comment on vertexData gets updated to the new names. I'm only renaming, not turning the constants into an enum, since the callers use them as array indices and pass them as plain ints.

Every caller needs updating. In HalloweenScene that means the tint setters, setPumpkinLit and the draw sequence, plus the doc comments there that mention LAYER_R. The old comment on setPumpkinLit says the tint is copied from the pumpkin colour, but the code reads countdownDigits.getColor(), so I'll correct that wording too. The callers of the two renamed setters still need a look. WallpaperTest indexes tints and scrollOffsets by these constants, and it should keep passing unchanged apart from the names. That confirms the glow tint matches the countdown colour, the moon tint is scaled by 1.5, and the fence scroll offset is 0.3 × 0.5.